The pull-to-refresh code in InviteListActivity, and in the other list screens built on TwinklingRefreshLayout and MultiStateView, calls the libraries through one-letter methods: a and b on the listener, f and e on the layout, a on the multi-state view. No reader can tell which callback loads more and which refreshes. These screens should use the libraries' real, readable API so the paging behaviour is clear and safe to maintain, and nothing should change for users.

In InviteListActivity the RefreshListenerAdapter is subclassed with overrides named a and b. One calls super and then loadInvites with page left as it is. The other resets page to 1 first. So a is load-more and b is pull-to-refresh, but only the comment and the page reset make that clear. The finish calls in the result handler and in showError are trl.f() and trl.e(), and the retry view is found through mMultiStateView.a(VIEW_STATE_ERROR). These names are hard to read and don't line up with the library's documented methods.

I'll rename everything to the real names. The a override becomes onLoadMore, b becomes onRefresh, f becomes finishRefreshing, e becomes finishLoadmore, and the lookup becomes getView. The pairing comes from behaviour: the override that resets page is the refresh path. Both finish calls stay inside the existing trl != null guard, since a late result can arrive after the view is unbound. The same rename has to go into FragmentHome, ChooseShopActivity, CarListActivity and BusInviteListActivity, and BusInviteListActivity also needs its import of the adapter class fixed. The other affected screens still need checking for leftover one-letter calls. Building against the library's published signatures catches any mismatch, because @Override fails on a wrong name. A check should confirm that pull-down reloads page 1, that scrolling appends the next page, that both spinners stop on success and on error, and that the error-state retry still works.